If another app is holding the camera when the shutter screen opens, the app crashes instead of staying open. The screen should simply come up with no preview. Separately, a burst frame whose write fails can leave its output file open. That leaks a handle on every failed save, and these should be released no matter what happens.

In MyCameraSurface's setup, the try around Camera.open and setPreviewDisplay only catches IOException. When the camera is busy, Camera.open throws a RuntimeException, and that goes straight out of the surface callback and takes the activity down. I'll widen the catch to take RuntimeException as well. That leaves mCamera null, so surfaceChanged has to return early instead of calling getParameters on null. I'd rather not add separate null handling around each camera call there: returning early also skips the preview-size setup, so Fastcamera.mPicWidth probably keeps its initial value. Other methods such as surfaceDestroyed and the picture callback still need a look for the same null case.

In the save path, filesave.close() runs only after a successful write and flush. If the write throws, or hits OutOfMemoryError, the stream stays open. I'll move the close into a finally block and swallow the IOException it can throw.

The test should use a camera shadow that throws on open. It should check that surface.mCamera is null and that mPicWidth is still -1, and the screen should not crash.